When a record card on the home screen is tapped, the handler that opens the pending-payment detail screen builds its OrderPayVo using bare integers for the source and the order status. That makes the code hard to read and easy to get out of step with the rest of the app. The handler should use the project's shared named values instead, with navigation behaving exactly as it does today.

Right now, tapping a record card in HomeOrderAdapter builds an OrderPayVo. It sets `from` to 2, and it sets `orderStatus` to 2 when `data.parkRecord.exitTime` is empty (the car is still parked) and to 1 otherwise. It then routes through `ARouterManager.OrderComponent.skipToOrderNeedPayDetailsActivity`. The comment next to the status explains the 2/1 split, but the values themselves carry no meaning. If the detail screen or other callers compare against named constants, this call site could silently drift out of step.

I'll import the shared `Constants` class from the componentlibrary http constants package. I'll use `FROM_HOME` for the source, `ORDER_STATUS_INNER_PARK` for the empty-exitTime branch and `ORDER_STATUS_NEED_PAY` for the other. I still need to confirm that those constants actually equal 2, 2 and 1. Otherwise this stops being a pure readability change and alters routing behaviour.

I'm not adding a new enum here, because the receiving side probably reads plain ints from OrderPayVo. The `parkRecordId` assignment and the null check stay as they are. A test should check that a record with an empty exitTime produces orderStatus 2, a non-empty one produces 1, and `from` is 2.